The PDF screen's view model, like the other screen view models, is not provided by Hilt, which the app is moving to for dependency injection. It has to be constructible by Hilt, receiving the application context, the saved state and its managers through injection. It must also keep compiling now that the content manager's file-download parameter has a new name.

PdfViewModel is a plain class today. It takes a SavedStateHandle, a Context, an IContentManager and an ISnackbarManager. Its destination arguments come from PdfScreenDestination. It downloads the PDF to a File under app storage by calling contentManager.getFile with the url and the file's absolute path, and it sends errors to the snackbar. Basket, Profile, Category, Discover and Main view models are being converted the same way, so this one has to follow.

I annotate the class with @HiltViewModel and give it an @Inject constructor. I qualify the Context with @ApplicationContext. That makes it unambiguous for Hilt and avoids holding an Activity context in a ViewModel. Only the application context is needed here anyway, for resolving storage paths.

The getFile parameter is now named targetFilePath, so I update the named argument.

Other code still needs a look. Whatever currently constructs this view model by hand, probably a factory or module, has to move to hiltViewModel(). The contentManager and snackbarManager bindings must exist in a Hilt module.

A test should check that the download path passed to getFile is still file.absolutePath, and that the error path still publishes a snackbar event.